The shared click handler no longer matches the screens and layouts it drives. Several fragments, view models and view bindings now use different member names, and the phone-versus-tablet check has moved to a new home, so the handler fails to build. Its click cases need to point at the current names again. Each button should behave as it does now: the add-profile cancel flow, exam selection, OTP submit, location permission, avatar navigation and the offline toast. The exam picker must still choose the phone or the tablet arc layout correctly.

Right now `ClickHandler` switches on an id and casts `target` to a specific fragment, then calls members by name. A number of those names have changed on the other side. `AddProfileFragment` now exposes `navigateBack` and `fromScreen`, not `closeScreen` and `source`. `OtpFragment` submits through `verifyOtp`. `UserVerifiedLocationFragment` holds `permissionLauncher`. The select-exam view model keeps the goal in `selectedGoal`. The login binding's input field is `etEmailId`. The toast layout bound as `LayoutCustomToastBinding` has a `labelText` view. The same renaming pass touches a neighbouring dispatcher, which moves `LinkedProfileTypeToken` to `app.listeners` and calls `Utils.toJson`, so this is one consistent sweep and not one-off fixes.

Device detection is the only part that is more than a rename. Case 16 currently asks `DeviceConfig.isMobile` and uses `arcLayoutManager` when it is true. The replacement flag is `FeatureFlags2.isTabletLayout`, and it has the opposite sense, so I negate it. Phones then keep `arcLayoutManager` and tablets keep `arcTabLayoutManager`. Writing it as `!isTabletLayout` keeps the existing branch order and the comment beside it accurate. I drop the `config.DeviceConfig` import and bring in `app.util2.FeatureFlags2`, which sits two lines below the existing `app.util2` import.

The rest of case 16 stays as it is. A null position still does nothing, negative values still skip the size check, and a missing goal still counts as size 0 through the elvis. I only change the source of the exam list, in both the size lookup and the `get(intValue)` call. That way the count and the lookup read from the same `selectedGoal`, and the two can't drift apart.

Two cases need more care than a plain rename. In case 13, `NewTelnoLioFragment` gets `handleBackPress()` where it used to get `onNextClick()`. That name suggests a different action, so I want to check which view is wired to id 13 and whether that fragment still has a "next" entry point at all. In the avatar case I forward `fragment.arguments`, the fragment's own bundle, in place of `navigationArgs`. The nearby comment says the signup screen's args go through unchanged. I should confirm the signup fragment no longer builds a separate bundle, so the avatar screen still gets the same keys. If so, the comment should probably say "arguments".

The login case still casts `fragment.binding?.etEmailId` to a non-null `EditText`, so a missing binding throws just as it does today. The space stripping and blank-field error that follow don't change, because only the field name does. For the toast, only the view that receives the text changes. The duration and the custom view setup stay the same.

Most of this is checked by a build. After that, a focused test should confirm four things. Case 16 reads `arcLayoutManager` when `isTabletLayout` is false and `arcTabLayoutManager` when it is true. A valid position writes the matching exam from `selectedGoal` into `selectedExam`. A null `selectedGoal` doesn't crash the size lookup. The add-profile cancel event carries `fromScreen`. A manual pass should then cover the offline toast text, the OTP submit, the location permission prompt, and the case 13 button, so I can see that back-press handling is what users expect there.